When loads of ProgramPagingSource overlap, for example a refresh that runs while a later page is still loading, a response can be built with another load's page number. The wrong page then drives the prev/next keys and the first-page handling in setAds. Each response should use the page it actually requested.

Right now loadSingle writes the requested page into the instance field nextPageNumber before calling repository.getProgramList. The map callback then reads that field back when it calls toLoadResult. If a second load starts before the first response comes back, it overwrites the field, and the first result gets built with the wrong page. setAds reads nextPageNumber to decide whether this is the first page, so ads could be placed wrongly as well.

The fix is to keep the page in the local position and pass that to toLoadResult. setAds still reads the field, though. So I set nextPageNumber = position inside the map, in a block that is synchronized on this and also covers toLoadResult. That way setAds sees the matching value even when results arrive on different threads. I'm applying the same change to the quiz, search and video paging sources. A test should run two overlapping loads that finish in reverse order and check that each result has the keys and ad handling for its own page.